The tag-normalising step in the SDKConfig builder is hard to read because its local variables have unclear names (`nensteds`, `newlist`). Rename them so the filter-then-lowercase intent is obvious to anyone maintaining the code. Behaviour must stay exactly the same.

Right now, when `tags` is non-null and non-empty, the builder copies every entry that is not null or empty into an ArrayList named `nensteds`. It then maps those entries to lowercase into `newlist` and appends that to `config.tags`. The comment above explains the contract well, but the variable names do not: `nensteds` is unclear and `newlist` says nothing about what the list holds. I'm renaming them to `nonEmptyTags` and `lowercaseTags` so the two stages read the way the comment describes them. I could also fold the loop into a single filter/map chain. I'm keeping the structure as it is so this stays a pure rename with no chance of changing behaviour.

Nothing outside this block refers to these locals, so no other code needs updating. The behaviour stays the same: nulls and empty strings are dropped, values are lowercased, and repeat calls append and keep duplicates. Any existing test built around the commented example (["VIP", null, "", "New"] giving "vip" and "new") should still pass as it is.